The test harness that starts the app on a given screen with extras cannot put a trip into VNPay QR payment mode. Every trip it sets up pays the default way, so the trip-end screen's QR-code button and its switch-to-cash button cannot be reached in screen tests. I want an extra, `pay=qr`, that makes the set-up trip's customer pay by QR. That way these end-of-trip payment paths get covered like the rest.

Today StartApp splits the screen-and-extras string into pairs. A `trip=<TripKind>` pair makes `run.takeTrip` accept a trip, optionally taken on to arrived or started. Any pair whose key is not in the reserved set is forwarded as an Intent extra, with `@trip` and similar placeholders replaced by ids. Nothing sets the payment mode, so the trip keeps its default and the end screen never shows the QR flow. The simplest hook is to set `trip!!.paymentMode = Trip.PAYMENT_VNPAY_QR` right after the trip is taken, when the extras contain exactly `pay` to `qr`. That is before `run.start()` and before the intent is built, so the screen reads the mode as it opens. Using `!!` means `pay=qr` without a `trip=` fails loudly, which is what I want from a misconfigured test. I could add a general `pay=<mode>` mapping, but only QR is needed, and matching the whole pair keeps it strict. "pay" must also join the reserved key set, or it leaks into the Intent as a stray extra.

The QR dialog's buttons will be tapped by id. AppRun.click currently looks up an id only on the top activity's decor view, so it needs to search dialogs first, latest first, and then the activity. A test should open the end screen with `trip=…:started&pay=qr`, tap the QR button, and check that switch-to-cash goes back to cash.